The cache store still posts serialized entries through the old tracker service and old result type. The rest of the app has moved to the shared data-layer client and result type. The cache save path should use that same client, so cache writes go through one consistent networking layer.

Today CacheStore refreshes the entry when needed, serializes it with the app component's serializer, and hands the key and JSON to EventTracker.service().post. It imports ApiResult from base.net.api. Elsewhere, the award presenter, progress manager and save consumer now use app.core.data.ApiResult and HttpClient2.client().save(key, payload). That leaves this file tied to an API the rest of the code is dropping. The simplest fix is to swap the imports and route the call through HttpClient2.client().save with the same key and json. The serialization and refresh logic stay untouched.

I need to check that save returns a Single typed to the new ApiResult, so this function's declared return type still lines up. The new ApiResult appears to be non-generic, given the ApiResult? cast elsewhere, so any generic parameter in this function's signature probably needs adjusting. Callers of this method may also need a look. A test should confirm that the key and serialized JSON reach the client's save call unchanged.